On the organisation registration screen, a response that fails to parse, or an upload that throws, only gets its stack trace printed, and the user sees nothing. Each failure should show a short message. The location client should also stop when the screen is closed, so it does not keep running.

RegitsOrganAct handles a server result inside a try block. When the result is a success but parsing throws a JsonException, the catch only calls printStackTrace. The user gets a toast only when the result is not a success, through resultMsg(result). The upload callback further down is the same: its catch (Exception) prints and does nothing else. In both cases the screen looks stuck. I'll add a showToast call to each catch, "数据解析失败" for the parse failure and "上传失败" for the upload. That matches how the else branch already reports errors, so I don't need a new dialog or error path.

Separately, mlocationClient is started with startLocation() and, as far as I can tell, is never stopped or destroyed. Because the activity is the AMapLocationListener, a client left running can probably keep calling back into a finished activity. I'll override onDestroy to null-check mlocationClient, because it may not have been created if location was never requested. Then I'll call stopLocation() and onDestroy() on it before super.onDestroy(). A test should check that each failure shows its toast and that destroying the activity before location starts does not crash.